The codebase routes callbacks through its own function interfaces (UnaryFunction, BinaryFunction, NoArgFunction, ComposableContent) and its own UnitValue, rather than the Kotlin stdlib types. These need to go in favour of the standard Kotlin function and Unit types, so callbacks line up with what the Compose runtime passes around.

Today ChainedInvoker.applyTo takes argument 0 from the ArgumentList, casts it to the local UnaryFunction and invokes it with the CompositionRef in argument 1. Other classes are moving to Kotlin's Function1 at the same time, among them MapLookup, PreferenceSetter, the AnimationSpecs parameters and the onTap/onLongPress fields in CentralRoomCards. Once that happens, the object stored in slot 0 is probably a Function1 and no longer a UnaryFunction, and this cast would throw a ClassCastException. So the cast has to target kotlin.jvm.functions.Function1, and the import has to come in.

I am not adding an adapter or keeping UnaryFunction as a sub-interface. That would leave two parallel hierarchies, and every cast site would need the same care. A clean swap across all files is simpler. Argument 1 stays as a CompositionRef cast, and the invocation otherwise stays the same. I still need to check every place that pushes into this argument list, and a test should confirm that applying DEFAULT invokes a Function1 with the given ref.